This provider class is hard to read and maintain. It refers to collaborators through unclear short names: an aliased import for the view-model store owner, a data-store class whose fields are single letters, and an image-loader holder whose context is a bare field. Anyone checking the duplicate-file guard for a data store, or working out what the delegating kinds return, has to guess what these fields mean. I want the code to use descriptive names for these types and fields throughout, with every kind behaving exactly as it does today.

Today `invoke` switches on `kind` and casts `target` to what each branch expects. Kinds 0 and the fallthrough case build a fresh `OkHttpClient` with a Coil default cache made from a holder's context. Kinds 2, 4 and 6 return fragments. Kinds 3, 5 and 7 call `invoke` on a nested `LazyProvider` and cast the result to `v0_2`, which is only an alias for `ViewModelStoreOwner`. Kind 8 takes an `H_2`, calls its `a` field as a function to get a `File`, and then, while holding `H_2.k_2`, checks whether `H_2.j` already contains the absolute path. If it does, it throws the "multiple DataStores active" error. Otherwise it adds the path. Nothing here is wrong in behaviour, but the names hide what is going on. The lock, the set of active paths and the file producer are the core of the data-store single-instance guard, and you can't tell that from `k_2`, `j` and `a`.

I'll give these names meaning where they are used. The alias goes away and the code uses `ViewModelStoreOwner` directly. The data-store class becomes `SingleProcessDataStore` in a `datastore` package, with `produceFile`, `activeFilesLock` and `activeFiles`. The fallthrough holder becomes `ImageLoaderContext`, exposing `context`. Adding explanatory comments next to the cryptic names would have been the lighter option, but every other file that touches these classes would still read badly. Other call sites across the project are getting the same treatment, for example the data-store state types and the connection-state class, so the renames have to land together. Any remaining references to `H_2`, `s2.b_2` or their old field names elsewhere still need a look so everything compiles.

While I'm here, the `httpClient` and `viewModelProvider` locals exist only to be returned, so I'll return the expressions directly. That is purely cosmetic. The same builder calls and casts run in the same order.

The edge cases to keep intact are all in kind 8. The `contains` check and the `add` must stay inside one `synchronized` block on the same lock object, so two callers can't both register one path. The error text must not change. The file is still produced before the lock is taken, and the same `File` is returned. Kind 0 still casts `holder.context` to `Context`. The fallthrough still applies to negative kinds and kinds above 8. A wrong target type still fails with a cast exception, as the class comment warns.

A test should pin down the following. Kind 8 returns the produced file and records its absolute path. A second invocation for the same path throws with the existing message, while a different path succeeds. Kinds 3, 5 and 7 return exactly the object the nested provider yields. Kind 0 and an out-of-range kind, both negative and above 8, each return a new client whose cache is built from the holder's context, and repeated calls produce distinct clients.